The score popup code doesn't read cleanly or resolve resources correctly. It imports the `R` class from an unrelated ads library when it means the app's own resources. It also calls `ConstraintSet` methods under short, unclear names instead of the ones developers know. The popup should keep its current look. The goal is code that plainly uses the app's resources and the standard constraint API, so it can be read and maintained.

In the `ScorePopupMessage` subtype that adjusts margins, the code finds the `popup_container` `ConstraintLayout` and builds a `ConstraintSet`. It then calls `c`, `k` three times, and `a` on that set. From the arguments, these are probably clone, three margin setters, and apply. They zero the subtitle's bottom margin and the extra_info's top margin, give extra_info a bottom margin of `base_margin_2`, and write the result back to the layout. The names are unclear, so I'll switch to `clone`, `setMargin` and `applyTo`, keeping the same ids, sides and values.

The file also imports `com.unity3d.ads.R`, but every reference I see is fully qualified with `com.jalnelia.mangolingo.R`. I'll point the import at the app's own `R` so that any bare `R` resolves to the app's resources. I'm leaving the fully qualified references as they are to keep this change small. A test should check that the popup's subtitle and extra_info margins come out as before. The same clean-up renames `updateBookmark` to `setBookmarked` in the result popup, so its overriding interface and callers probably need a look too.